The progress controller's enterSearch and exitSearch methods are named after the search flow, not after what they do, which is probably just hiding and showing the action bar. Callers such as the goods-loaded callback and the reload task call "exit search" only to bring the action bar back, which misleads readers. The methods should be named for their real effect, with no change in behaviour.

Right now performSearch calls progressController.enterSearch() before showSearchBar(true). onBack, onGoodsLoaded and ReloadRunnable.run all call exitSearch(), the first two right before showSearchBar(false). Each caller only wants the action bar hidden or shown around the search bar. The search state itself lives in this fragment (showSearchBar, keyword, searchHintView). So the controller names promise more than the methods probably do, and a call to exitSearch from a load callback reads like a state change. I could keep the old names as aliases, but that leaves two vocabularies in place. A straight rename to hideActionBar/showActionBar matches what each call site needs.

Because it is a rename on the controller, every caller has to move together. That means this fragment, ReloadRunnable, and probably other goods-manager fragments, which I still need to check across the project. A test should confirm that performSearch hides the action bar, and that onBack, onGoodsLoaded and the reload task show it again, exactly as before.